On the saved address details screen, a user who types a name, flat number, front door number or comment and then taps search to pick a new place loses that typed text. The screen should keep what was typed while another place is searched.

Today the search icon's click handler in the fragment calls presenter.onSearchClick() with no arguments, and the presenter just navigates to the geocoding screen. The presenter's myAddress still holds the values it had before editing. When the user comes back, the view is probably redrawn from that myAddress through showMyAddress, which fills the edit texts again. Anything typed since then is lost. The done path already reads the four fields from the view and passes them in, so I follow the same pattern for search. I read each AppCompatEditText through a small helper that returns its text as a string, then hand all four values to the presenter before it navigates.

In the presenter, I fold the typed values into myAddress using the same copy that done uses, and I share that copy between the two paths. Empty fields arrive as empty strings, not null. A test should check this: type into the fields, search, return, and the same values are still there, including for a new address with id 0.